The singleton accessor on ConnectionManager is named getsInstance, which reads like a typo and breaks the usual getInstance convention. It should be spelled getInstance everywhere: in the class, its doc comment, every activity that uses it, and the tests.

Right now ConnectionManager exposes its lazily created singleton through a static getsInstance(), which builds sInstance on first call and returns it. The class comment also points readers to getsInstance(). The stray "s" probably comes from the sInstance field name, but the method itself should just be getInstance(). I'm renaming it outright rather than adding a new method and keeping the old one as a deprecated alias. All the callers are inside the app, so a second entry point would only add confusion.

The rename has to reach every caller in the same change, or the build breaks. That means CrazingMathActivity, GamePlayActivity, ConnectActivity, ConnectActivityTest and ConnectionManagerTest. The behaviour stays the same, including the isInitialized() guards before release. No new test is needed. The existing tests already call the accessor, and their compiling and passing under the new name is what confirms the rename.